Adding, cloning and renaming patterns can silently destroy existing work. A second "New pattern" replaces the first, cloning "Verse" twice overwrites "Verse copy", and renaming onto another pattern's name wipes that pattern. Cloning with no pattern selected fails. After a rename, the pattern is no longer the one shown. Existing patterns, and phrases too, should never be overwritten this way.

In the patterns controller, the add action always calls style.putPattern("New pattern", ...), and the clone action always stores the clone under currentPatternName + " copy". The rename action removes the old name and puts the pattern under whatever name the dialog returns. Since putPattern probably behaves like a map put, each of these quietly replaces an existing pattern with the same key. Clone also calls getPattern(currentPatternName).clone() without checking the result, so an empty selection probably ends in a null dereference. Rename never updates the controller's own currentPatternName field, so after a refresh the selection likely points at a name that no longer exists. The phrase tab's add action has the same overwrite problem with "New phrase".

The smallest fix is to refuse each operation when the target name is already taken, and leave the existing entry alone. I could generate unique names like "New pattern 2" instead, but that is a naming-policy change; a guard keeps the current names and behaviour. The rename guard also catches renaming a pattern to its own name, which is harmless because nothing needs to change, so the old comment about same-name renames no longer applies. After a successful rename I set PatternsController.this.currentPatternName to the new name. Tests should cover: adding twice keeps the first pattern, cloning twice keeps the first copy, cloning with nothing selected does nothing, renaming onto another pattern's name leaves both patterns intact, and a real rename keeps the renamed pattern selected.